Call sites of loadCameraDetails and similar APIs pass a numbered DependencySupplier instance as a callback. That hides what the callback does and couples unrelated screens to one catch-all class. Each call site should pass a plain, readable callback that shows its behaviour directly.

In CameraSettingsAction, when the user picks the reload option, the code shows the loading state, casts the activity to CameraDetailsActivity and calls getCameraViewModel().loadCameraDetails(cameraId, DependencySupplier(16)). The integer selects a behaviour inside DependencySupplier that the reader cannot see from here. Other call sites use the same kind 16 for the same call: DvrOptionsAction and CameraDetailsActivity. So I probably have to treat every call as one pattern and change them together. I'll replace the argument with an empty lambda, which assumes kind 16 is a no-op completion hook. I need to confirm that inside DependencySupplier before I swap it.

Wrapping the class behind a named alias would keep the opaque dispatch, so I'd rather use inline lambdas. Then the import in this file goes away. The same goes for the other users: the clock in SessionStore, the visibility callbacks (kind 20), the reset log (kind 23) and the cast in LambdaDispatcher. Any remaining references to DependencySupplier still need a check. A test should confirm that the reload option still shows the loading state and triggers loadCameraDetails with the fragment's cameraId.